InjectionFactory still hands out the old auth-manager dependency object through `getAMDependencies`. The auth dependencies now live in the `app.auth2` package. Callers that go through the factory should get that shared instance, so that the app stops depending on the older authMan dependency types.

Right now `getAMDependencies` returns `AMDependencies.getInstance()`, typed as the `IAMDependencies` interface, both from the `repository.authMan` package. The auth code is being consolidated under `app.auth2`, which already supplies `AuthDependencies` with a `getInstance()` accessor. The other factories are getting similar renames at the same time, for example `StoreRepositoryImpl` and the pna services. I'll keep the method name `getAMDependencies` so call sites don't churn. Its return type becomes `AuthDependencies`, and it delegates to `AuthDependencies.getInstance()`. I'll drop the two authMan imports and add the `app.auth2` one. `getAuthManager`, which returns `AMAdapter`, stays as it is.

Declaring the concrete class instead of the old interface narrows the contract. Every caller that stored the result as `IAMDependencies`, or called methods that only the old object had, still needs checking before this compiles. A test should confirm that the factory returns the same `AuthDependencies` singleton on repeated calls, and that existing consumers still receive working dependencies.